When the service-record list gets a success response whose body fails to parse, the fragment still marks its network load as successful, and the list footer and adapter are left stale. The parse failure should count as a failed load, so the tab retries the fetch, and the list footer should end up in a settled state.

Today the success case (26) in doMessage calls initListData and then setNetsuc(true). Any exception inside initListData is caught and only printed. So after a bad body, netsuc reads true anyway. That probably stops a later automatic refetch. The adapter is also never refreshed and listView.setAllLoad is never called on that path, so the footer can stay stuck mid-load. Wrapping the call in doMessage would work too, but initListData already owns the catch. The simplest fix is to swap the order: set netsuc to true first, then let the catch block clear it.

The catch block clears netsuc, calls notifyDataSetChanged if the adapter exists, and calls setAllLoad with listData.getCount() == 0 || allPages <= pageIndex. The sibling record fragments need the same handling. A test should feed malformed JSON and check that netsuc ends up false and the footer is settled.